The nutrient tip dialog shows only the per-nutrient tip in its recommended-food text and leaves out the food tip the server also returns. After a screen rotation the dialog also comes back without its details, such as today's intake line. It should show both tips, and it should rebuild itself fully when the screen is recreated.

Today the recommend_food_ment view holds only the tips_by_nutrient ment. The food_tip ment in the same response is dropped. The text should be the food_tip ment, then a newline, then the tips_by_nutrient ment. If either part can be missing, the joining code needs a look so it does not leave a stray newline.

The rotation problem probably comes from the dialog taking its data from constructor fields or setters, which the framework does not restore when it rebuilds a DialogFragment. The sturdier approach is to put the data in the fragment's arguments and read it back in onCreateDialog. Holding the values in the activity would not be rebuilt along with the fragment. I'll check the other places that show this dialog so they pass the same arguments. The test should check the combined ment. It should then recreate the activity, idle the main looper, find the fragment tagged "dialog" and assert that dialog_nutrient_status_detail2 reads "오늘 섭취량 : 61g( 122% )".